Border reductions should happen on a sensible schedule without an operator first setting the reduction times for each game. By default, the first shrink should come one hour into the game and the second thirty minutes after that. Games run with only the border configured should still get both shrinks, with the sidebar countdown matching.

The existing test only gets the border to shrink by first running "setreduction 2 4", which puts the reductions at two and four seconds into the game. That tells me the schedule is currently driven by what an operator configures. I want a game that only has "setborder 100 50 20" to reduce on its own. The first shrink to 50x50, over 50 s, should come at 60 minutes. The second, to 20x20 over 30 s, should come 30 minutes later. I'll give the reduction timer real default values rather than adding a special case for an unconfigured game. That way the scheduling and sidebar code keep reading one source. I still need to check whether setreduction should stay as an override on top of those defaults, or whether other callers depend on it.

The test should start the game without setreduction and tick 3600 seconds. It should then check that the first announcement and the world border call each happen exactly once, and that the sidebar shows "Time: 60:01", "Border:50" and "Reduction: 30:00". Because the 15 minute PvP countdown has long passed, it should show "PvP: Enabled". After 1801 more ticks it should check for the second shrink, "Time: 90:02" and "Reduction: Final size".